The ListView field in the Sagita fragment, and in the other artist fragments and MainActivity, is misspelled as "musiclisr_listview". The layout id is musiclist_listview. Rename the field to the correct spelling so it matches its id, reads correctly, and is easy to search.

In Sagita the field musiclisr_listview holds the ListView found through R.id.musiclist_listview. onCreateView inflates om_dangdut, looks the view up by that id, sets the musiclist adapter, and attaches the item click listener. The field name has a typo, "lisr" in place of "list", so it differs from the resource id it points at. Searching for one finds the other only by accident. It is purely a naming problem and does not change behaviour.

The fix is to rename the field to musiclist_listview and update its three uses: the findViewById assignment, setAdapter and setOnItemClickListener. The layout id is already correct, so I rename only the Java field. The same field exists in Palapa, Monata, Nella, Sera, Via, Tasya and MainActivity, so I rename it everywhere and keep the code consistent. Each field is a member of its own class, so nothing shares the name across files. Still, I need to search for any remaining musiclisr reference, probably in Lagista or Adella, that would break the build. No test is needed beyond a clean compile and a check that the lists still fill and respond to taps.